The chat async task wrapper still takes three generic parameters, and callers like SendMessageAsync write DorleriaAsyncTask<Void, Void, Boolean>. The first two are always Void and mean nothing. The task should be declared only by its result type, so call sites are shorter and say plainly what they produce.

SendMessageAsync holds a DorleriaAsyncTask<Void, Void, Boolean> field. It builds that task in two places, the bundle-based constructor and the draft path, from a SendMessage command, a SendMessageFinish listener, the context and the progress flag. Only the last type argument carries information. The command and the listener deal in the Boolean result, and the Void params and progress types just pass through from the Android AsyncTask the class probably wraps. The task type is being cut down to a single result parameter, as the new MainMenuActivity and HandlePushNotificationAsync code already use it, e.g. DorleriaAsyncTask<PushNotificationData>. So this file has to follow.

Here I only change the field declaration and both constructions to DorleriaAsyncTask<Boolean>. The constructor arguments stay as they are. I still need to check that SendMessage is a Command<Boolean> and SendMessageFinish a ResultListener<Boolean>, and that every other user of the class is updated too. Otherwise the build breaks. A compile of the whole project covers most of this. A test should confirm that sending a message and sending a draft still report their Boolean result to SendMessageFinish.